The dispatch runnable's type-7 and default cases reach into classes that are internal or package-private to Firebase and to the bug-reporting SDK. The project should build against those libraries' public types only, and these two cases should be no-ops the libraries don't need.

In case 7 the runnable casts the target to `bi.p_2` and the payload to `aj.b_2`. Under a lock on the target, it either queues the provider, when the set field `b` is null, or adds `provider.get()` to the set. That set is Firebase components' lazy set, which is package-private. Firebase already does this step itself behind its public API, so I keep only a cast of the payload to the public `com.google.firebase.inject.Provider` and return. A payload of another type still fails that cast. The default case casts to the report screen's `a_2` and sets text on its `TextView` when it is non-null. The bug-reporting SDK we build against has no report screen and no public type for it, so that case becomes a plain return.

I am not trying to rebuild the queueing with a public set. That would duplicate what Firebase owns. The neighbouring runnables get the same treatment. A test should check three things: case 7 with a `Provider` payload returns quietly, the default case does nothing, and the other cases behave as before.